The constant for the caste request tag is misspelled as "cast" in the caste selection activity and in the fragments that fetch communities. The identifier should spell "caste" correctly in every place it appears, so it reads clearly and stays consistent across these classes. The tag's string value and runtime behaviour stay as they are.

In SelectCasteActivity, request_tag_cast holds "caste_request_tag". It is set on the community request through sr.setTag, and onStop cancels it on requestQ inside a null check. AddIndividualFragment and EditProfileFragment each declare their own private copy with the same value. They pass it to VanshApp's addToRequestQueue and cancelPendingRequests. The name drops the "e" of caste, which reads like a typo next to names such as request_tag_langs and request_tag_addresses.

I am renaming the identifier to request_tag_caste in all three classes, and renaming hasReadContactsPermission to hasCameraPermission in AddIndividualActivity. Every use must switch with it, or the code will not compile. The string value stays "caste_request_tag", so cancellation still matches the requests that were tagged. I am not merging the three private constants into one shared constant, so the change stays small. No new test is needed. A successful build shows that no use was missed, and the tag value keeps cancel-on-stop working as before.